WeatherHolder exposes its shared state twice. There are internal properties for the cared-city list, the GPS location, the weather info list and its request timestamp, and each one also has a public Java-style getter (getCareAreaList, getGpsLocation, getWeatherInfoList, getWeatherInfoListReqMs) that just returns it. This gives two ways to reach the same object and makes callers inconsistent. I want each piece of state reachable through one idiomatic Kotlin property, with callers reading it directly, and no behaviour change.

WeatherHolder keeps careAreaList, gpsLocation, weatherInfoList and weatherInfoListReqMs as internal vals. Each has a matching getX() function that does nothing but return the property. Inside the object, CareArea.isLocation already goes through WeatherHolder.getGpsLocation() even though it could read the property. The getters are probably a leftover from Java-style access, or they exist to get around the internal modifier. Either way they duplicate the properties and add API surface with no extra value.

I'll make the four properties public and delete the wrapper functions, so callers read WeatherHolder.gpsLocation and the others directly. I could go the other way and make the backing fields private and keep the getters, but Kotlin already generates accessors for properties, so an explicit getX() is redundant. Keeping both would also leave the current ambiguity in place. A Kotlin function named getGpsLocation next to a public val gpsLocation would also clash on the JVM signature, so the functions have to go once the properties are public. netLock stays internal because nothing needs it from outside.

Inside this object I need to switch isLocation to read gpsLocation.value directly. Outside it, every caller of getCareAreaList, getGpsLocation, getWeatherInfoList or getWeatherInfoListReqMs elsewhere in the project probably needs updating to property access, so I'll search for them before building. If any Java code called these getters, the generated getters keep the same names, so it should still compile. There is no logic change, so compiling cleanly is the main check. A small test could still confirm that isLocation returns true when gpsLocation holds a CareArea with a matching areaCode.